The store list adapter has three small faults. When no language has been saved under "My Lang", it applies an empty language anyway, which pushes the app to the root locale and overrides the device language. When a store has no valid profile picture URL, a recycled row still shows the previous store's image. And opening a store crashes with a null pointer when its merchant category id is missing. Users should keep their device language, see no stale pictures, and be able to tap any store without a crash.

Right now `loadSavedLanguage` reads "My Lang" with an empty default and always passes the result to `applyLanguage`. The old doc comment says outright that an empty value gives the root locale, so a user who never picked a language gets the root locale instead of their device language. The simplest fix is to return early when the string is empty. I'd rather not change `applyLanguage` to treat empty specially, because other callers may depend on its current behaviour, and I'd still need to check that. The doc comment needs updating to say that with no saved value the device language is left alone.

In `onBindViewHolder`, the profile image controller and the rounding params are set only inside the `URLUtil.isValidUrl` branch. With no valid URL nothing is touched, so a recycled row keeps the last store's picture. I'll add an else branch that calls `setController(null)` on `profileImage`, which clears the image. I'm leaving the rounding params alone in that branch. With no image showing, the stale rounding probably doesn't matter much. The comment will say plainly that rounding is still carried over from the recycled row.

The click handler calls `store.getMerchantCategoriesIds().equals("1")`, and the same for "2". If the getter returns null, that throws. Flipping the comparison to `"1".equals(...)` handles null safely. A null category then falls through to the same path as any other category, which is the current fallback for unknown values. `backStatus.equals("1000")` has the same pattern. I'm not touching it here, but it's worth a look if `backStatus` can be null.

Tests should cover three things. First, with "My Lang" absent or empty, the configuration locale stays unchanged, and with a saved value it still gets applied. Second, binding a row with a valid URL and then rebinding it with an invalid one leaves the drawee with a null controller. Third, tapping a store whose category id is null builds the fallback intent without throwing, while "1" and "2" still route as before.